Several public names in the H5 offline-package download code are misspelled: dowloadWebResources, downloadALl, DownloadCallAllBack and deleteDirWihtFilePath. This makes them hard to find and easy to call wrongly. Please correct the spellings everywhere so the API reads properly, with no change in behaviour.

HomeViewModelV2 calls DownloadUtil.getInstance().dowloadWebResources in two places. One is the apiCall success path, after it checks that both projectH5Link and projectH5Md5 are non-empty. The other is downloadPreH5Resource. LoginViewModel makes the same call and also uses DownloadNewHelper.downloadALl. DownloadUtil declares the callback interface as DownloadCallAllBack, and FileDataUtils has deleteDirWihtFilePath. All of these are typos. They work, but they are awkward to search for and invite mistakes.

I am renaming each declaration in place, to downloadWebResources, downloadAll, DownloadAllCallback and deleteDirWithFilePath. I am not adding correctly spelled aliases next to the old names. Keeping both would leave the misspelling alive, and these classes are probably used only inside the app. I still need to search the project for other callers before removing the old names. In this file only the two call sites change, and the arguments stay the same. The KLog messages that mention "downloadALl()" should be corrected as well. Behaviour does not change, so successful compilation is the main check. An existing download test, if there is one, should still pass without edits apart from the names.